SqlDatabaseAccess no longer builds against the current record and data-bean classes. Several collaborators now have different names and method names: the key-number bean, the counter-row holder, the hierarchy wrapper, the link record, the element wrapper helper and RecordProxy2's column setters. It needs to compile and behave as before against these classes, as the sibling SqlDatabase and ElementRepository already do. lookupByTwoKeys should also stop declaring a checked exception, matching ElementRepository. An invalid key must still fail with the same DataAccessException, so existing error handling and messages keep working.

Right now this class calls APIs that no longer exist in the shapes it expects. It imports KeyNumberBean via DbProductFactory, calls setPrefix/load/save/update/getKey/getValue on the ValueHolder that manages the Tusnber counter rows, calls getChildNumber/isModified/update/getRecord/getKey on DatabaseRecordWrapper, builds LinkRecord objects with setSalleKey and similar setters, calls ElementWrapper.wrapAll, and fills RecordProxy2 through setTelemColumn1 to setTelemColumn14. The data layer has moved on. The neighbouring classes show where it went: SqlDatabase now uses UserRecord2 from KeynberRecord.create and calls setText/removeItem on its counter bean. ElementRepository calls revert on ProgramRecord3 entries.

So most of the work is mechanical renaming to the current names, and I follow the siblings rather than guess. On the counter holder, setPrefix becomes setText, the value accessors become setDefault/getDefault, getKey becomes getText, and load, save and update become removeItem, refresh and clear. Those names don't say much on their own. I keep the same call order and the same error handling around each call, so the Tusnber logic doesn't change: seed row 00 with 001, add a new department at 001, bump the counter, and roll over to the next department code. On the hierarchy wrapper, the child number becomes getStatus/setStatus, the dirty check becomes isFlagged, and the write becomes commit with getState. The link rows become TimestampHierarchyModel, with the four result columns, direction and link text going to the matching setters. The fourteen RecordProxy2 columns get named setters in the same column order, and each wasNull check stays with its column. In the program-record copy loop, insert becomes revert, as ElementRepository does. Also num.getName9 becomes getName.

lookupByTwoKeys is different. I want to drop the `throws DataAccessException` clause but still raise the same exception on an invalid character. Wrapping it in a RuntimeException would change the type that callers and dialogs see. ElementRepository already throws through a small generic helper that throws its argument without declaring it. I add the same helper here and use it at both invalid-key sites. The codes stay as they are: KEYINVAL with the key for the last character, and "key invalid" with a blank for earlier characters. The cast inside the helper is unchecked, which I accept to keep the exception type intact.

Removing the clause has a knock-on effect. A try block around a call that can no longer throw a checked DataAccessException can't have a catch for that exact type, or javac rejects it. The call in the department-overflow branch catches Exception, so it still compiles and still catches the undeclared exception at runtime. I still need to check the other call site near the increment, and any callers in other files, for a narrow catch clause.

Edge cases for the increment: a key whose last character isn't in the alphabet, an invalid character that only shows up once the carry reaches it, and a key of all top digits, which probably comes back null and triggers the "next department" path. In lookupByKey, the length check of exactly 10 and the KEYINVAL dialog stay as they are. Only the bean type, the factory call and the setStatus call change.

Tests should check three things. First, that lookupByTwoKeys increments with carry over the base "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ" and still raises DataAccessException with the same error codes, even though it no longer declares it. Second, that the counter sequence on an empty table writes rows 00 and 01 and returns "01" plus "001". Third, that the link and element readers put each result column, and each null, into the right property.